The event detail screen shows the wrong field as an event's headline. When an event is added to or updated in the device calendar, it also uses that field as the calendar entry's title. Events should show their real title on the detail screen and in the device calendar, so that users recognise what they created.

In the event detail fragment, fillEventViews puts event.getRemark() into summaryView. The calls to CalendarEvents.insertEvent and CalendarEvents.updateEvent also pass period.getRemark() in the title position, next to getMessage() and getStatus(). Elsewhere in the same effort, saving an event now writes the form title through setTitle instead of overloading description. AddEventService also reads getTitle() when it builds its request. So the detail screen and the calendar sync have to read getTitle() as well, or they keep showing the old field. I use the same accessor in all three places rather than a fallback to getRemark(). A fallback would hide the mismatch, and the title is what the user typed.

Old stored copies may lack a title, so the summary and the calendar entry could be empty for them; that is worth checking. Other readers of getRemark() on SchoolPeriod probably need a look too. A test should check that the title given on the form appears as the summary text and as the title in the inserted or updated calendar entry.